ChatScrollRunnable refers to its layout manager through an opaque type name, Z_2, in the field, the constructor parameter and both branches of run(). Nobody reading the class can tell what kind of object it holds. The class should use the real RecyclerView layout manager type, so it reads and type-checks against the recyclerview API, the same as the neighbouring listener classes are being moved onto their real library types.

Right now ChatScrollRunnable imports androidx.recyclerview.widget.Z_2 and uses it as the type of the layoutManager field, of the constructor parameter and of the local manager variables in run(). In case 0, run() passes that manager to doScrollToPosition. Every other type falls through to doLinearScrollToPosition with the same manager. The file already imports LinearLayoutManager, and the manager is handed to scroll helpers, so Z_2 is probably just RecyclerView.LayoutManager under an unclear name. I'll import RecyclerView and use RecyclerView.LayoutManager in all four places. I'm keeping the general type and not narrowing to LinearLayoutManager. Only the linear path plausibly needs the linear subtype, and narrowing would break callers that build the type-0 runnable with another manager.

Nothing about behaviour changes. The type values set by the two constructors and the switch dispatch stay as they are. What else has to change: the parameter types of doScrollToPosition and doLinearScrollToPosition in EaseChatMessageListScrollAndDataController still need a look, so they accept RecyclerView.LayoutManager, and so does every place that constructs this runnable. A test should build each constructor variant and confirm run() sends type 0 to doScrollToPosition and everything else to doLinearScrollToPosition, passing position, manager and smoothScroll through unchanged.